The AppModule provider methods carry names that don't match what they return. RemoteConfigManager comes from provideFirebaseManager, CacheCleaner from provideSectionHelper, and so on. Callers and the factory docs should name each provider after its type, so the wiring can be read and searched without guessing.

Right now RemoteConfigManagerFactory.provideRemoteConfigManager calls module.provideFirebaseManager() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names provideFirebaseManager. The factory's own static method is already called provideRemoteConfigManager. Only the module method it delegates to has the unrelated name. The sibling factories have the same mismatch, for example CacheCleaner↔provideSectionHelper and RailManager↔provideRemoteConfigHelper. So this is one renaming pass across the module rather than a single fix.

I'll point the call at module.provideRemoteConfigManager() and update the doc comment to match. The cast, the null check and the uncached per-get() behaviour stay exactly as they are. I won't add alias methods that keep the old names, because that would keep the confusion alive. AppModule's method names still need a look to confirm they match, and so does any other caller of the old names. A test should check that the factory still returns the module's instance and still rejects null with the same message.